The withdraw-order query client's main method always calls a hardcoded gateway address, and it never loads the MD5 and 3DES signing keys. That makes it awkward to point at another environment. It should take the endpoint and keys from JVM system properties, keeping the current address as the default.

Right now main in TyfWithDrawOrderQryClient builds a client and calls setUrl with a fixed withdrawOrderQry.tran address. Nothing in that method sets up the secret key maps in TyfCst before a request is signed or encrypted, so running it against another gateway means editing the source. The sibling clients (deposit, withdraw, trade query, pay order query, bank card query) have the same problem, so I'm applying one pattern to all of them. First, construct TyfCst from the md5Secret_arr and des3Secret_arr system properties so the key maps are filled. Then read the URL from a property named in TyfCst.tyfProperty.

For this query client I'm using withdrawqry_url and keeping the current address as the fallback, so running it without any properties still reaches the same gateway. Property lookup is better than a command-line argument because every client can then share the same names.

One edge case needs a look: if the key properties are unset, TyfCst receives nulls. I should check how its constructor handles that. For tests, the key split (for example "a:b" mapping to indexes "0" and "1") belongs in a TyfCst unit test, not in this main method.